The lesson-parts list fragment is hard to read and maintain. Its base class, its refresh listener, its lifecycle callbacks and its helper calls all use short names whose meaning is unclear: a(), b(), e(), h(), d_(), g(), i(), plus the divider builder's a/c/b chain. Even its own comments refer to "b()". The other list fragments in the same package read in terms of the ordinary support Fragment lifecycle. This one should read the same way, so that people can follow when loading, view setup and state saving happen. The behaviour must stay exactly as it is now.

Today the fragment extends a class called p and implements bp. It overrides two methods named a: one takes a LayoutInflater, ViewGroup and Bundle and inflates the shared refresh list layout, and the other takes a View and Bundle and sets up the RecyclerView. It also overrides b(Bundle), e(Bundle), h(Bundle) and d_(). newInstance stores the lesson id with g(bundle). b() reads it back through g().getString("lesson_id") and calls d_(). The code uses h() where a context is needed and i() where the activity is needed: for the ApiClient call and for the cast to PlayerFullScreenActivity. The divider is built with new j(h()).a(0).c(R.dimen.activity_vertical_margin).b(). The logic works. The problem is that nobody can tell from the names which lifecycle step each method is.

I can recover what each name means from its signature and from how the code uses it. The sibling fragments help, because LessonReplyFragment, LessonJobsFragment and ArticleListFragment are written with the standard names.
- The inflater method is onCreateView, and the View/Bundle method is onViewCreated.
- b() reads the arguments and starts loading, so it is onCreate. That also fits the comment saying it runs before any view exists.
- e() restores adapter state, so it is onActivityCreated. h(Bundle outState) is onSaveInstanceState.
- bp is the refresh listener, so d_() is onRefresh.
- g() is getArguments, and g(bundle) is setArguments.
- The siblings build their divider as HorizontalDividerItemDecoration.Builder(...).color(0).sizeResId(R.dimen.activity_vertical_margin).build(). That matches the a/c/b chain on j call for call.

I am only renaming, not restructuring. Moving the load into onViewCreated, or creating the adapter eagerly the way the siblings do, would change when the request fires and when state gets restored. That is out of scope.

I keep the context/activity split as it is. Every place that used h() becomes getContext(): the layout manager and the divider builder. Every place that used i() becomes getActivity(): the ApiClient call and the PlayerFullScreenActivity cast. LessonJobsFragment passes getActivity() to its layout manager, so either would work there, but keeping the existing split is the faithful mapping. I still need to confirm that the support library version the project builds against has getContext() on Fragment. For the listener, I implement SwipeRefreshLayout.OnRefreshListener directly, which lets the separate bp import go.

These edge cases must keep working as they do now:
- onRefresh is called from onCreate while refreshLayout is still null. The null guard has to stay, so the first load shows no spinner.
- Without arguments, lessonId stays null and no request is made.
- onActivityCreated and onSaveInstanceState still touch the adapter only when a response has already created it.
- onViewCreated still reattaches an existing adapter after the view is recreated.
- An empty or null video URL is still ignored.

Every renamed method keeps @Override, so a wrong mapping should show up as a compile error rather than a callback that silently never runs.

Beyond the Java names, the comments that mention b() need rewording so they point at onCreate. The build probably needs the divider library under com.recyclerkit.divider, which the new sibling fragments already import. Any other code that still refers to this fragment's old method names, or extends p elsewhere, needs a look. newInstance keeps its signature and its "lesson_id" key, so hosts that create the fragment should not need changes.

A test should pin down the following:
- Creating the fragment with a lesson id calls getLessonParts with that id during onCreate.
- Creating it without arguments makes no request.
- A pull-to-refresh after the view exists turns the spinner on.
- Saving and restoring state goes through the adapter only when it exists.
- Selecting a non-empty video URL reaches PlayerFullScreenActivity.playVideo, and an empty one does nothing.